The completed-orders search test in OrdersListFlowFragmentTest only checks that the field is visible and replaces its text wholesale. That misses two things. It never checks that the empty field's hint, "Search orders", is readable. It also never drives the field the way a user does, key by key, including deleting characters. The test should enforce a readable hint (contrast at least 4.5:1) and realistic typing, so these regressions surface.

Right now the test confirms the search field on the completed page is shown, then calls setText with "Ne", "Nevsky" and "Zzzz". After each, it waits and checks which order rows remain. Calling setText skips the per-keystroke path a user triggers, so behaviour such as debouncing or a minimum query length is only checked against whole-string swaps. Nothing asserts the hint text or its legibility. A hint colour that blends into the background would pass unnoticed.

I'll assert the hint equals "Search orders". I'll also check that the contrast of currentHintTextColor against the field is at least 4.5:1, and have the failure message print the measured ratio. That probably needs a textContrast helper in the testing package. For input I'll use a typeKeys helper on start, probably another testing-package addition, and type incrementally. "Ne" should still be ignored, with "No. 3" staying visible. Appending "vsky" makes "Nevsky", which should hide "No. 3" and leave "No. 4". Six backspaces clear "Nevsky" before "Zzzz" is typed, so the count has to match the six letters exactly. The final state should then hide both orders, with the field still shown.